The private helper in Event that rewrites "$key$" resource-key arguments is spelled formattResourceKeyArgs, with a doubled "t". The misspelling makes the method harder to search for and looks sloppy. Please correct the name so it reads properly, without changing any behavior.

Before the event is classified as a trap, regular or domain event, the code passes a non-empty args array through formattResourceKeyArgs(nmm, args). That helper turns a key such as "$abc$" into "$" + getUniqueDataId(uniqueId, "abc") + "$". It modifies the caller's array in place and also returns it. The only fault is the extra "t" in the name. The logic is fine, so I am renaming the method and leaving its body, signature and the null/length guard at the call site as they are.

The method is private static, so no code outside this class can call it directly. I still want to grep the project for the old spelling in case reflection or a string reference uses it. The declaration and the one call site have to change together, otherwise the class will not compile. No behavioral test is needed, because a clean compile with the existing tests passing is enough to confirm the rename.